Every test class in the epark test suite carries its own copy of the helpers that read a TextView's text by id from an activity, view or dialog. Some classes also borrow the "open the next started activity" helper from ScanTest. One shared set of helpers is wanted so the copies cannot drift apart.

WalletTest has two package-visible static text overloads. The Activity one calls a.findViewById and the Dialog one calls d.findViewById; each casts the result to TextView and returns its string. CarTest, MapTest, WashTest, YueKaTest, UmbrellaTest and CouponTest each define near-identical versions. YueKaTest also defines its own next, and WashTest and UmbrellaTest import next from ScanTest. Server is already the shared utility that every test imports waitFor from, so I'll put public text overloads for View, Activity and Dialog there, along with next. The Activity and Dialog versions will go through the window's decor view, which should find the same views for a shown activity or dialog.

WalletTest then drops its two copies and statically imports the shared text. Because its copies were package-visible, some other test may call WalletTest.text, and that still needs a check. I should also check whether WalletTest still needs its TextView import for other code. No new test is required. The existing wallet flows, including the payment sheet dialog reads, must still pass unchanged.